The splash-to-main-screen test only checks that the application is a YCYApp and then starts SplashActivity directly. It never confirms that SplashActivity is the app's launcher entry. The test should prove that the app's launch intent resolves to the splash screen and should start the activity with that same intent, as a real launch would.

Right now splashRunsToMainScreen asserts with assertTrue that RuntimeEnvironment.getApplication() is a YCYApp. It then builds SplashActivity with no intent at all. If the manifest's launcher entry moved to another activity, the test would still pass, so it isn't really testing "start". I want to cast the application to YCYApp and ask its package manager for the launch intent for its own package name. Then I assert that the intent's component class name equals SplashActivity's name and pass that intent into Robolectric.buildActivity. A failed cast already signals the wrong application type, so the instanceof assertion and the assertTrue import can go.

One edge case: if the launcher entry isn't registered, getLaunchIntentForPackage probably returns null. The test would then fail with an exception on getComponent rather than a clean assertion message. That still reveals the problem, so I'll accept it. The version text check and everything after it stay as they are.